The generated model classes compare their fields in equals() through ks4.x, a helper whose name says nothing about what it does. The same equality helper also shows up under other names, such as ks4.areEqual. I want every equals() in this model to go through the standard Kotlin null-safe equality helper instead. That gives one recognisable call everywhere, makes the comparisons easy to read and check, and lets the code follow the Kotlin runtime's usual convention. Behaviour must not change: two objects count as equal exactly when they did before.

WorkerConfigWorkersInnerEffective has nine nullable integer settings. Its equals() casts the other object and checks each field in turn with ks4.x, returning false on the first mismatch. Judging from how it is used, ks4.x is a null-safe equality check: two nulls are equal, and otherwise it probably falls back to equals(). The problem is that the name is unclear. Across the codebase the same idea is spelled ks4.x in some places and ks4.areEqual in others, so a reader has to look up the helper to trust any single comparison.

Kotlin's runtime already provides this exact operation as Intrinsics.areEqual in kotlin.jvm.internal. I switch each call to it and add the import. I am deliberately not replacing it with a hand-written null check or java.util.Objects.equals. Intrinsics.areEqual is what Kotlin-style equals bodies normally use, and keeping to that convention makes these classes look like the rest of the runtime-based code. I leave the field order alone, because the comment says it mirrors the order hashCode mixes them. hashCode and toString are not part of this change.

The same substitution is needed in the other model and node classes, such as WorkerConfigLimitsPool, BookInsightAccessInput and l66, including the one place that used ks4.areEqual. I still need to check whether anything else calls ks4.x before deciding what to do with the helper itself. A test should pin down equality for fields that are null on both sides, null on one side only, and equal or different boxed Integer values. Equal objects must still produce equal hashCodes.